Type links currently resolve a reference to the wrong class when two classes share a name. A file in package legacy that explicitly imports shop.Cart gets linked to legacy.Cart, because being in the same package is treated as just as strong as an explicit import. File usages for a type also pick up references that belong to a same-named type elsewhere. Explicit imports should take precedence, and each file's usages should list only references that actually resolve to that file's own type.

In linksInto, the exact match today is the first candidate for which either the ref's package equals the type's named package, or the file imports that package with the same name or with "*". With legacy/Cart.java and shop/Cart.java both candidates, Archive in legacy imports shop.Cart, but whichever Cart comes first in candidates wins. That can be legacy.Cart through the same-package rule. The right order is Java's: a single-type import first, then the own named package, then a wildcard import, then a plain "name" fallback. I'll write a small imported(type, name) helper and chain three firstOrNull lookups.

typeLinksTo has a second problem. It passes only the types under the scope to linksInto, so for legacy/Cart.java the only candidate named Cart is legacy.Cart, and Archive's reference lands there even though it imports shop.Cart. The fix is to resolve against every type in the index that shares a name with a type in scope, then keep only the links whose toId is in scope. The test should pin three things. Archive's links resolve to shop.Cart with confidence "exact". fileUsages for shop/Cart.java returns Archive and Main, where Main links through its shared package. fileUsages for legacy/Cart.java is empty.